`ChildIdentifiedSequenceParser.getResultOfAttempt` casts `newNode` to `ComplexNode` even though the parameter is already declared that way, so the casts add noise and compiler/IDE warnings. Clean these up so the method reads plainly, with no change in behaviour, as part of a wider tidy-up of unnecessary casts.

In `getResultOfAttempt`, the `newNode` parameter is already typed `ComplexNode`, yet both the read of the glass slipper and the later reset to null wrap it in `( (ComplexNode)newNode )`. The cast can never fail and does nothing, so I can call `getGlassSlipper()` and `setGlassSlipper( null )` on `newNode` directly. The scoring stays as it is: null gives 2, a `String` equal to `_seekIdentity` clears the slipper and gives 0, anything else gives 1.

This belongs with similar cleanups elsewhere. `BaseSwiftCodeConverter` drops its `(Generator)` cast on the value from `getFormatSpecificationTrait`, which probably means that method now returns a generic type, though I should confirm that. I'll leave the `instanceof String` check alone, because `equals` alone would already reject non-strings but the check keeps the intent clear. Existing parser tests should cover all three return values and check that the slipper is cleared only on a match. No new test is needed, since the compiled behaviour is the same.